The callback that reloads the font list after a local font is deleted still extends the old delete-font request type. The fragment and the main-module action now use the shared router event in the read package. The callback has to match that type, or the fragment's delete call won't compile or route.

FontTypefaceLoadCallback2 currently imports DelLocalFontFaceRequest from app.reader.data.event.font and extends its Callback. ReaderFontTypefaceFragment now builds a DelLocalFontFaceEvent from com.weltetia.app.reader.router.event.read and passes this callback to it. DelLocalFontFaceAction is routed at "/main/DelLocalFontFaceEvent" and now handles that same event type. The callback's base class therefore no longer matches what the event expects. The fix is to point the import and the superclass at DelLocalFontFaceEvent.Callback. That follows what the sibling callbacks do with GetFontFaceEvent.Callback and AddLocalFontFaceEvent.Callback.

The behaviour should stay as documented: reload the list after a successful delete, and do nothing on failure. I assume the new Callback has a LifecycleOwner constructor like the ones added to other events, but I still need to check that. I also need to check that its result type fits whatever the success handler overrides, since the action reports success with null. A test should confirm that deleting a font triggers loadFontList and that a failure leaves the list unchanged.